Several user-module classes spell out fully qualified names such as com.zennerix.localnews.user.dto.AccountCashFlowDTO inline in signatures and fields. This makes declarations long and hard to scan. They should use short type names with ordinary imports, with no change in behaviour.

The CashFlowMapper interface declares addCashFlow and queryCashByPage with fully qualified parameter and return types: com.zennerix.localnews.user.vo.CashFlow, com.zennerix.localnews.user.dto.AccountCashFlowDTO and com.zennerix.localnews.user.param.AccountCashFlowPageParam. It works, but it is noisy. The mapper lives in the domain package, so those types need explicit imports rather than same-package access. I add the three imports and shorten the method signatures. In same-package files like BountyDTO or UserAccountDayCashDTO, the simple name alone is enough. In UserWarmLevelServiceImpl, List, ArrayList and UserWarmValueFlow are already imported, so only the DTO and param imports are needed there.

The main risk is a name clash. If another CashFlow or similarly named type is already imported in a file, the simple name becomes ambiguous, so I check each file's existing imports. Method signatures and the types they refer to stay the same, so the MyBatis XML mapping is unaffected. A clean compile plus the existing mapper tests is enough verification.